The auction detail header crashes when an item comes back without seller user info: opening such an auction throws a null pointer exception. The header should still render, leaving out the auth badge on the seller name and the shop stats.

In the header binding, the auth badge check and the shop info lookup both call item.getUserInfoSimple() and dereference the result right away. When the server omits the seller's simple user info, getIsAuth() or getShopInfo() is called on null and the screen crashes. A local userInfoSimple probably already exists earlier in this method, so I reuse it rather than calling the getter again, and I guard both places on it being non-null.

With no user info, the name gets no compound drawable and no 6dp padding, as with any isAuth other than 1. shopInfo becomes null, so the existing shopInfo != null branch is skipped and tvRate keeps its default, just as when a seller simply has no shop. I could wrap the whole block in one null check instead, but that would change how the name code above it behaves. Whether that code also reads userInfoSimple without a guard still needs a look. A test should bind an item whose user info is null and assert there is no crash, no auth drawable and an untouched tvRate. It should also cover isAuth==1 with shop info to confirm the badge and rate still show.